The Classify, Find and seek-bar page classes do not compile. They refer to nested types by dollar-joined names such as PageDataInfo$GoodsListInfo, RefreshableView$RefreshListener and ClassifyPage$OnDownloadedListener. These names do not resolve as Java source. The sort/filter selection listener and the seek-bar click listener that ClassifyPageItem and ChooseSeekBar rely on also have no definition at all. Until these references resolve, the pages cannot be built or changed. The wanted outcome is that these classes compile against the real nested types, with behaviour unchanged.

ClassifyPageItem declares its fields, method parameters and return types with names like PageDataInfo$FindTypeInfo, PageDataInfo$ScreeningInfo, PageDataInfo$CategoryPageInfo310 and PageDataInfo$GoodsListInfo. It also imports RefreshableView$RefreshListener. The types it means are members of PageDataInfo and RefreshableView. The compiler looks for top-level classes with those literal names, finds none, and fails. FindPageItem, FindPage and ChooseSeekBar have the same problem with IndexPageInfo311, OptionInfo and the refresh listener. So this is not a local fault. Every page class that touches the server data holders or the refreshable view needs the same fix.

The second gap is in ClassifyPageItem itself. It declares seekBarClickListener as ClassifyPageItem$OnSeekBarClickListener and selectOptionListener as ClassifyPageItem$OnSelectOptionListener. ChooseSeekBar imports both under those names and takes them in setSelectListener and setSeekBarListener. Nothing defines either interface. Renaming the references alone therefore won't compile; the types have to exist. The callers put them under ClassifyPageItem, so I'll declare them there as public static nested interfaces. OnSelectOptionListener gets onSorted(JSONObject), onFiltered(JSONObject) and onSetTitle(int, String). OnSeekBarClickListener gets onClickSort() and onClickFilter(). I'm taking these signatures from what the listeners need to carry. I still have to open ClassifyItemSeekBarClickListener and ClassifyItemSelectOptionListener, plus whatever in ChooseSeekBar or OptsPage invokes them, to confirm that the method names and parameter types match exactly. An implementor whose methods differ will stop compiling once these interfaces exist.

I could also define top-level classes literally named with a dollar. Java allows the character, and that would leave every reference untouched. I reject it, because those names would collide with the binary names of real nested classes, which is confusing and fragile. Moving the two interfaces into their own files is another option. That would force every caller to change its import again and would split two small contracts away from the only class that owns them. Nesting keeps them next to the fields that hold them and matches how ChooseSeekBar already addresses them. The static modifier on a nested interface is redundant but harmless, and it makes the intent clear.

Everything else is a pure rename from dollar to dot in imports, field types, and the signatures of getNewClassifyIndexPage, getPeileiRecomments, setPageInfo, setCurrentType and setDownloadListener. No logic changes. The paging behaviour, where a null recommendation response leaves hasMore alone and an empty list stops paging, is untouched. So is the rule that typeInfo must be set before requesting a page.

I still need to verify a few things elsewhere. ClassifyPage has to actually declare OnDownloadedListener as a nested type. PageDataInfo has to declare FindTypeInfo, ScreeningInfo, CategoryPageInfo310, GoodsListInfo, IndexPageInfo311 and OptionInfo as accessible nested classes. RefreshableView has to declare RefreshListener. If any of them is missing, the rename just moves the error. I also need to search the rest of the project for leftover dollar-joined references in other pages, runnables and adapters, since files I haven't touched probably share the pattern.

For verification, the first bar is that the whole module compiles. Beyond that, a test should drive a ClassifyPageItem through ChooseSeekBar. Tapping sort and filter should reach onClickSort and onClickFilter on the item's listener. Choosing an option should deliver the JSONObject to onSorted or onFiltered and the title text to onSetTitle. Setting the download listener should still be called back after a page loads.